The chat search result row model extends the mvvmhabit item base class through an unclear one-letter name, written fully qualified inline. It should extend the library's readable ItemViewModel base, so it matches the other item view models and is easier to follow.

ChatSearchItemViewModel currently extends me.goldze.mvvmhabit.base.f<MyBaseViewModel>, spelled out with its full package in the extends clause. It holds userInfo, keyword and an openChatCommand that routes by record type. What the short name f means is unclear, and the same item base is being moved to ItemViewModel across the item view models. I import me.goldze.mvvmhabit.base.ItemViewModel and extend ItemViewModel<MyBaseViewModel>. The type argument, fields and command stay as they are, so click routing should not change.

This is the same import-plus-extends form the other fully qualified classes are getting, rather than keeping a full package path inline. Some sibling classes swap the import but still say extends f<...>. Those probably need the same edit to compile, and I should check them. The main test is that the module builds and search rows still bind and open the right screen when tapped.